Actions throughout the application write to the report panel with calls like landReport.report(4, ...), report(3, ...) and report(2, ...). The bare numbers give no hint whether a line is a warning, an ordinary progress message or a closing separator. Readers have to remember the mapping, and a wrong digit would go unnoticed. I want every such call in the action classes to state its report level by a readable name. The numbers each call passes must not change, so the report panel's output looks exactly as it does now.

Each action, such as ForestMiyazakiRecoverMeganeAction, ForestCheckShouhan43Action, ForestYamagataPolylineAction, DMAnnotationCheck3Action and SHPPolygonShaveAction, follows the same shape. It announces MENU_NAME + "開始..." with level 3 and ends with MENU_NAME + "終了" at level 3. Next comes a memory summary from Performance.getMemoryInformation at level 2. The OutOfMemoryError handler writes "メモリ不足のため…" at level 4 and then level 2 with a null message. Data problems met along the way use level 4: a missing 大字 code, a blank 大字名称, an unknown prefecture or city for an owner address, and an inner ring found in a record. Informational notes like "処理を途中でキャンセルしました" or the per-check counts use level 3.

The problem is readability and fragility, not behaviour. The integers carry meaning that lives only in the report implementation, so every call site is a magic number. From how the numbers are used, 4 is plainly a warning and 3 a normal report line. Level 2 seems to close a block: it appears with a null message right after the memory warning, and it carries the memory summary at the end of a run. So I read it as a separator.

I'll use the constants in ixdefen.util.Reportable: WARNING, REPORT and SEPARATOR. They must equal 4, 3 and 2 exactly, which I still need to confirm in that interface. If the values differed, this would stop being a pure rename and the panel would change. The other option is an enum with new report overloads. That would change LandReport's signature and every implementor and caller at once, which is a much bigger move for no gain now. Named int constants keep the existing report(int, String) method and let each file be converted separately.

Each touched file needs an import of ixdefen.util.Reportable unless it already has one. I'm adding it to ForestMiyazakiRecoverMeganeAction, ForestCheckShouhan43Action and SHPPolygonShaveAction. ForestYamagataPolylineAction and DMAnnotationCheck3Action also use the constants, and their imports still need checking. I must make sure I map every literal and not just the common three; a level 0 or 1 somewhere should get its own named constant rather than a guess. The Performance.report(landReport) calls pick their own levels inside Performance. Whether that class should use the constants too still needs a look, but it is outside these call sites.

I need to keep the edit mechanical. The message strings and their concatenations stay as they are, and so do control flow, return statements and the fallback values set after a warning, such as prefectureCode = 49 and 01所市町村 set to 0. The null message with SEPARATOR has to stay null, because the report implementation presumably treats a null separator as a bare divider.

A test should pin the constant values: Reportable.WARNING == 4, REPORT == 3, SEPARATOR == 2. That way any later renumbering fails loudly, not silently. A recording LandReport stub would also help. It could check that a typical action run emits REPORT for start and end and SEPARATOR for the memory line. A simulated OutOfMemoryError path should emit WARNING followed by SEPARATOR with null, so the output sequence is unchanged.